The global field that holds the signed-in player's own data (id, avatar icon, name, points, time) is called `roomInfo` on `GameMidlet`. That name suggests it describes a room, which misleads anyone reading the profile editor, the wall and avatar screens, the main menu, or the score-update code. Please give it a name that says it is the current user. Nothing visible to the player should change: the same avatar, points and account name must still appear.

In the profile editor, `GameMidlet.roomInfo` is used to size and set the avatar from `icon`, to fill the experience label from `getPoints()`, and to fill the account label from `name`. Other code uses the same field in the same way. It is compared against incoming player ids, it gets points and time added after a round, and the main menu treats it being null as "not logged in". All of these uses point to the local user's record, not to a room, so the problem is only the name. I am renaming the field to `user`. Every reader and writer has to move together, because any reference left on the old name will fail to compile. That means the profile editor, `TargetUpdater`, `AvatarBanner`, `MainMenuScreen`, the message dispatchers, the item and entry updaters, `ContactUtils`, and probably the declaration and assignment in `GameMidlet` itself. I still need to search the whole project for any remaining references.

I could keep `roomInfo` and add a second field or a getter under the new name. I prefer a straight rename, because two names for one object would invite confusion about which one is current. The null checks keep the same meaning, so the logged-out menu still hides the play entry. Behaviour should not change at all. A check should confirm that the project builds, and that the profile editor still shows the user's avatar at its natural size, their formatted points and their account name.